The view accessor files for several layouts call the Kace lookup through `d_2.a`, a name that does not say what it does. Anyone reading the accessors has to guess its meaning. The lookup should carry a descriptive name so the accessors read clearly in every module.

Each accessor here (`getFl_root`, `getIv_check`, `getTv_title`) hands the receiver view, an `R.id` and the expected class to `d_2.a`, and it is typed as the declared widget type. The behaviour is fine. The problem is that `d_2.a` is opaque, and the KDoc on `getFl_root` even has to spell out the call by that unclear name. I want the lookup exposed under a readable name, `ViewFinder.find`, with the same three arguments. That way every call site just swaps the import and the call, and the ids and class arguments stay as they are. I could wrap `d_2.a` in a local helper per module instead, but that would leave many copies of the same indirection.

The same swap has to reach every generated accessor file in the project, including those that use fully qualified `com.cytavel.kace.d_2.a`. If any caller is missed, it still points at `d_2` and probably fails to compile once the old name is gone, so I need to search for leftovers. The KDoc wording here also needs updating. A test should confirm that `getFl_root` still returns the `LinearLayout` with `R.id.fl_root` from an inflated root.